On the target-setting screen, opening the step, calorie or distance picker always puts the selection on the first entry. It does this even when the user has already saved a target. The saved value should come up preselected, so the user can see and adjust their current goal instead of scrolling from the top each time. For distance, the match has to follow the user's chosen unit, kilometres or miles, because the picker shows options in that unit.

In onClick, each branch reads the stored target from UserSettingsStore: getCaluTarget for calories, getDistTarget for distance, and presumably a step getter. It then walks the option list and looks for an entry whose text equals the target's toString. If none matches, index stays 0. The option lists write each value as a number followed by its unit, so the bare number like "5.0" never equals an entry and the picker always opens at index 0. A null store yields "null", which also falls back to 0, and that is still acceptable.

The fix is to build the comparison string the same way the list is built: the target's toString plus the unit. For steps that means appending getString(R.string.str_unit_step), and for calories the literal "KCAL". For distance the unit depends on the logged user: str_km when getLoggedUser()?.meterUnit is 0 or absent, otherwise str_mile. I'm matching the list's formatting instead of stripping units from each option, because the lists are the source of truth for display and parsing digits out of localized strings is fragile. Before I rely on this, I still need to confirm that the step, calorie and distance option lists are built with exactly these suffixes, with no spaces, and that the distance options use the same Float toString form such as "5.0". The hardcoded "KCAL" in particular has to match the list exactly.

A test should set a stored target for each kind and check that the picker opens on the matching index. It should do this for distance under both meterUnit values, and also check that a missing or unmatched value still gives index 0.